The "no device data" dialog is meant to draw edge to edge, without being held inside the normal window bounds. Today its window flag call has no such effect: it only clears the fullscreen flag. The dialog should actually lay out without limits, so it fills the screen as intended.

In onCreate, NoDeviceDataDialog calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So the call clears FULLSCREEN, and the NO_LIMITS bit in the value is dropped. The comment above the call says this in so many words. The dialog therefore never gets the no-limits layout it seems to ask for.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as the mask too, so the flag is really set. I could also call addFlags, but keeping setFlags with matching value and mask is the smallest edit and reads plainly. The old comment goes, since it describes the broken behaviour. The fullscreen bit is no longer cleared here. It probably was not set on the dialog window to begin with, but that is worth checking. A check should confirm that the window attributes include FLAG_LAYOUT_NO_LIMITS after onCreate. It should also confirm that the dialog_nodeviceno layout still places its views correctly once the window is no longer bounded.